The application form module does not build. The customer-information screen and its separate handler classes try to change the customer state, the product state and the confirm state. Some of them also write to the identity-number result. They do this through the public read-only flow, or through properties the view model keeps private. The address and user models now name their id property `ID`, which also breaks the form submission and the account sync. Screens should still only observe the state through read-only flows, while the view model's helpers can update it.

Today the view model keeps `_customerInfoState`, `productInfoState` and `confirmState` private. It exposes `customerInfoState` as a StateFlow built with `onStart(...)` and then `stateIn(viewModelScope, ...)`, which keeps the upstream alive for 2000 ms after the last subscriber. Many of the handler classes live outside the view model. These are the input-change handlers, the address picker, the continue handler, the `LaunchedEffect` blocks in `RebornCustomerInformationScreen` and the identity-number result handler. They assign `customerInfoState.value` or call `update` on it. A StateFlow's `value` can't be set and `update` only exists on MutableStateFlow, so these calls can't compile. Even if they could, they would be writing to a derived flow and not to the source.

The simplest fix is to give those handlers the source itself. I'll make `_customerInfoState`, `productInfoState` and the confirm flow `internal`, and rename the confirm flow to `_confirmState` so it follows the same convention. The handlers then write to `_customerInfoState`. Writing to the source is also correct when nobody is subscribed: the `stateIn` value may be stale then, but the source is not, and the `onStart` work isn't re-triggered. I'll rename the public derived flow to `customerInfo`, to match `productInfo` and `confirm`. Anything that collects the old name probably needs a look. The missing-documentation branch must keep setting only the confirm error message, now on `_confirmState`.

The address model's id is now `ID`, so `selectedAddressId` has to read `selectedAddress?.ID`. The account view model's user sync has to set `user.ID` too. A test should check three things. First, an edit through a handler, such as the email or address selection, shows up on `customerInfo`. Second, a submission without documentation only sets "Zorunlu alanları kontrol edin." on `confirm`. Third, the request's `selectedAddressId` comes from the selected address's `ID`, or is empty when no address is selected.